The audio recording screen calls the audio player and MP3 recorder through single-letter methods such as e(), i(), g(), B(), C(), v() and z(). Nobody can tell from a call whether it pauses, stops, plays or checks state, which makes the record and playback flow hard to review and risky to change. The calls should read by intent without changing behaviour.

Today BaseAudioRecordActivity drives playback and recording through opaque methods. When it tears down playback it calls audioPlayer.e() and then audioPlayer.i() inside a try/catch. It plays a remote or local file through audioPlayer.g(path). It starts an MP3Recorder with B() and returns early if that throws. On stop it checks v() before calling z(false) and C(), then clears mp3Recorder and restores the volume. Judging from context these are probably pause, stop, playUrl, start, isRecording, setPause and stop. The player and recorder classes live elsewhere, so I give their methods descriptive names there and switch every call site here to match, rather than adding wrapper methods or comments in the activity that would leave the cryptic names in place.

Behaviour has to stay identical. The order pause then stop stays, the try/catch around playback teardown stays, the isRecording guard before setPause(false) and stop stays, and the early return when start throws stays. The risk is picking the wrong meaning for a letter, so I need to confirm each mapping against the implementation before renaming. Any other callers of these methods across the project need the same update, or the build breaks. A check should show that starting and stopping a recording still produces the file, that playing local and remote recordings still works, and that leaving the screen mid-playback still stops audio.